AppHelper.checkNotNull carries its own null check, written as an elvis throw. Glide, which the app already uses, has an equivalent precondition. The helper should rely on that shared check instead of a private copy. Callers should see the same behaviour: the value comes back, or a NullPointerException with the given message.

Right now AppHelper.checkNotNull returns the value when it is non-null and otherwise throws a NullPointerException built from the caller's message. That is a second, hand-written version of a check Glide already has in com.bumptech.glide.util.Preconditions. Glide's checkNotNull(value, message) throws a NullPointerException carrying that message. I'll delegate to it and keep the helper's signature, so no Java or Kotlin caller has to change. The @JvmStatic annotation and the generic T? → T shape stay as they are.

One thing I still need to check is the exact message Glide puts in the exception. Tests that assert on the message text should still pass, so I'll look for any. I also have to add the import and update the KDoc to say the check is Glide's.

A small test should pin down two things: a non-null value comes back unchanged, and a null throws a NullPointerException with the caller's message.